Several DictionaryManager methods have misleading names. For example, getDictionaryCount actually returns the number of words in the word list, not the number of dictionaries. Callers such as the search list adapter read as if they count dictionaries. The API should be named for what it returns so that search code is clear and correct to maintain.

In the search list adapter, the item count comes from DictionaryManager.getDictionaryCount(), both in the count getter and in the query-task completion path when cachedCount is still negative. That method just forwards to engine.countDictionaries(). The suggestions provider uses the same value as the upper bound when calling getWord(i), so the number is really the size of the word list. The name hides that, and the adapter code reads as if it shows one row per dictionary. The engine side is being renamed too. Rather than add a thin alias and keep the old name, I'm renaming the manager method to getWordCount so that no stale name is left.

This is a pure rename. Every caller has to move in the same change or the build breaks. That includes this adapter's two call sites, the suggestions provider loop, and MainActivity's check that finishes when the count is <= 0. The logic must stay identical. The prepareQuery early return of 0 and the cachedCount < 0 guard stay untouched. A test should show that the adapter count still equals the word count after a query completes.